The tag record item binding still refers to its badge view and its view-model holder by the old names, checkIcon and mViewModel. The shared item binding it extends now uses different names for these, so this class no longer matches it. Please bring the binding in line with its parent so it builds again. Tags must still be cleared, the badge must still follow the selected visibility, and the bound model must still drive the refresh.

Right now TagRecordItemBinding clears the tag on checkIcon in its constructor. In the 0x89 dirty branch it gives checkIcon the same selected-or-gone visibility as rootLayout. setVariable stores the incoming TagRecordItem in mViewModel, and the execute pass reads it back from mViewModel into a local. Those names probably come from AbstractItemBinding5. That parent seems to have been reworked so the badge field is badgeView and the model field is viewModel. Other bindings across the project are also being moved to whatever field names their own parents declare. I still need to check the parent's declarations to be sure they are the names I expect.

The fix is just to point each reference at the parent's names. The local in the execute pass is also called viewModel, so I'll read the field as this.viewModel to keep the local from shadowing it. I'd rather not add aliases or a second field, because two fields holding the same model could drift apart and the refresh would read a stale value. Nothing about the behaviour should change: same dirty masks, same visibility pairing, same registration on slot 0 before the model is stored. The comment still says "check icon", and that's fine since it describes the role. A test should bind a TagRecordItem, toggle its selected state, and check that rootLayout and the badge both switch between VISIBLE and GONE together. It should also confirm that the values the execute pass reads come from the model passed to setVariable.